Each activity's onCreate wraps its real body in a closure class with an opaque, numbered name (Inuebc2Activity$AjcClosure1 and its siblings). That name says nothing about what the closure runs. Readers and stack traces should show plainly that the closure carries onCreate, with the same behaviour across every activity.

Today Inuebc2Activity.onCreate builds a join point from onCreateJoinPoint and packs this, savedInstanceState and that join point into an Object array. It hands the array to Inuebc2Activity$AjcClosure1, links it with 69648, and gives it to AdviceExecutor.execute. The numbered suffix is unclear, and it gives no hint that the closure exists to run the onCreate body. I want to rename the class to Inuebc2Activity$OnCreateClosure and touch nothing else. The array order, the link flag and the executor call stay exactly as they are. The comment above says the closure's run casts depend on that order, so keeping it intact matters.

The rename can't stop at this file. The closure class itself has to be renamed. So do the matching closures in the other activities, such as Grlhxw22, Luterh7 and Wrgcyi8, and comments that name the old class, like the Javadoc in Nphtsl11. I still need to grep for any leftover AjcClosure1 references. A test should check that launching the activity still runs its onCreate body through the advice with the same arguments.